The Welcome screen builds its image-load broadcast from hard-coded strings and magic numbers: the service action, the extra keys, and the type and cache-type values. Other screens do the same. This contract should be defined once, so that senders and the coupon service cannot drift apart.

Today sendImageLoadRequest in Welcome creates an Intent with the action set to the literal service name. It puts "type" = 1, "activity" = ACTION, "url", and "result.cache.type" = 1, plus a "tag". SearchResult, ViewHistory and Home repeat the same literals, so the protocol lives in string and integer copies spread across activities. If a key or code changes in ZalnelixCouponService, the senders break without any error. I'll reference named constants on ZalnelixCouponService instead: ACTION, ACTION_TYPE with ACTION_TYPE_DOWNLOAD, ACTION_ACTIVITY, ACTION_URL, and ACTION_RESULT_CACHE_TYPE with ACTION_RESULT_CACHE_FILE. Keeping them on the service rather than in the shared Constants interface puts the contract next to its receiver.

The "tag" extra stays a literal here. The constants must keep the old values exactly, or the service stops matching this broadcast, and I still need to check how the service reads these extras. A test should send the request and assert the Intent's action and extras equal the previous literal values.